When the device locale uses a comma as the decimal separator, such as German, the phone space limit is formatted with a comma instead of a dot. It should show the same value, like 195.31MB, whatever the locale, so the summary and the stored limit stay consistent and parseable.

The method in PrefActivity takes availableBytes, multiplies by the divisor parsed from file_size_formatter_array, divides by 1024*1024, and formats the result with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY it produces "195,31" rather than "195.31". The file also imports DecimalFormat and ParseException, so the string probably gets parsed again somewhere, and a comma would likely break that or just look different from the summary. The simplest fix is to pin the format to Locale.US, which keeps the dot on every device. Switching the whole path over to a DecimalFormat with explicit symbols would be a larger change, and I don't need it here.

Tests should check two things. First, opening settings under Locale.GERMANY still gives the summary "剩余空间低于195.31MB". Second, submitting an empty value keeps the dialog open and leaves that same summary. Other String.format calls that handle numbers probably need the same look.